The tools-screen binding exposes the ping and safe-check title TextViews twice, as tvPingSpeedTitle/tvSafeCheckTitle and again as pingItem/safeCheckItem. The duplicate names confuse readers and hide which view a caller touches. Each view should have one name, and all callers should use it.

Right now FragmentToolsBinding's constructor assigns tvPingSpeedTitle to both its own field and to pingItem. It does the same with tvSafeCheckTitle and safeCheckItem. Both pairs therefore point at the same TextView objects. The click actions that clear the compound drawables after a ping or safe-check run go through the alias names. A reader can't tell from that code that the alias is the title view. The other screen bindings have the same kind of alias blocks, for example tvPingBaiduTime for tvDelayTime and scanView for ivLoadingScan, so I'm cleaning those up in the same pass.

Keeping the layout-id names and dropping the aliases is better than the other way round. The id names match the layout, and the binding already declares them as its real fields. Removing the alias fields breaks every caller that still reads them. PingClickAction and WifiSafeCheckClickAction have to switch to tvPingSpeedTitle and tvSafeCheckTitle, and their comments should be updated too. The other alias users still need a search across the project. The project has to compile with no alias left. Behaviour stays the same because each alias held the same object, so a check should confirm that the drawables still clear from the title views.